In the basic stock info model, the code that fetches the layout inflater for the peer comparison header stores the service in a needless intermediate Object variable before casting it. I want this tidied so the code reads more directly, with no change in behaviour.

Right now, inside the branch that runs when the response and its stock data are non-null, the code calls mContext.getSystemService with Context.LAYOUT_INFLATER_SERVICE. It keeps the result in a local Object named layoutInflaterObject, then casts that to LayoutInflater on the next line. The extra local adds nothing: it is never used again and only spreads one cast over two lines. I'll fold it into a single statement that casts the getSystemService result straight into the LayoutInflater local. Nothing else in the method changes. The inflater is still used to inflate the peer comparison layout with a null parent and attachToRoot false, and the presenter attaches it later as a footer.

This is a pure refactor. The cast, the service key and the null-check guard all stay the same, and so does the rest of the method. There is no new edge case. If getSystemService returns null, the later inflate call would fail in the same way as before. This matches the same kind of cleanup of a single-use local, so no other code needs to change for it. A test only has to confirm that the peer comparison header still inflates when stock data is present. When the response or its stock data is null, the path should still go to setupErrorMsg(null).